The watermark update code still refers to the old string-builder helper name and to the manager's old view-list field name. Those names have been renamed elsewhere in the project, so this class needs to follow along. Otherwise it stops compiling and watermarks stop refreshing.

WaterMarkUpdater logs the policy's enable state and builds its show-failure message with StringBuilderUtil.newBuilder. It then walks manager.markViews, skipping weak references that have been cleared. The helper is now named StringBuilderFactory and the manager's list is now watermarkViews, so both references here have to move to the new names. This is a pure rename. Behaviour should not change: same log tag "WaterMarkSandbox", same message prefixes, same skip of null references, which stay in the list.

I am not adding a compatibility alias for the old names. That would leave two names for one thing, and keeping the callers consistent is cleaner. I still need to search for any other uses of StringBuilderUtil or markViews so the build passes everywhere, including code that adds views to the list. The build itself is the main check here. A light test could confirm that updating with a non-null policy still reaches live views and ignores collected ones.